After an app update reduces the number of splash quotes, the quote index saved in preferences from the earlier version can point past the end of the list. The splash screen should then start over with the first quote rather than crash or show nothing.

The splash screen keeps its position in the quote list in default shared preferences under "splash_quote_index" and uses it to choose the subtitle text. If the stored value is bigger than the current array, which happens after an update drops quotes, the lookup probably goes out of bounds. I would bring the index back into range when it is read, resetting it to zero whenever it is at or past quotes.length. Wrapping it with a modulo would avoid the crash too, but it would land on an arbitrary quote, whereas the wanted behaviour is to begin the list again. A negative stored value should reset to zero as well.

The test belongs at the end of the existing StartTest flow. It writes quotes.length + 2 into the preference, launches SplashActivity again with the launcher intent, and checks that binding.subtitleText shows quotes[0]. That fixes both the recovery and its exact result.